When parsing AppDynamics XML responses for applications and metrics, any child element other than the ones we read (such as name or description for applications, name or type for metrics) breaks parsing. Unknown elements should simply be skipped, so that extra fields in the response no longer derail the parser.

The loops that build an application and a metric from the XML stream read each child element. They call getElementText on the elements they recognise, which moves the reader to that element's END_ELEMENT. For any other element the code only has a comment saying to ignore it and does nothing, so the reader stays on the START_ELEMENT. The next step of the loop then runs against the wrong position. The parser ends up treating the skipped element's text or end tag as the next item, and the later check that expects END_ELEMENT for the application or metric probably fails or picks up the wrong element.

The fix I'm making is to call getElementText in an else branch and throw the result away. That moves the reader past the element just as the known branches do. The drawback is that getElementText throws if the unknown element has child elements. If the API nests elements under application or metric, a depth-counting skip would be needed. I'm assuming these children are flat text. A test should feed an application and a metric with an extra leaf element placed before and after the known ones, then check that the known fields are set and that parsing reaches the closing element cleanly.